The nearby-agent detail screen does not build against the current codebase. It uses unclear single-letter calls on the action bar, the Google map, its UI settings and the location Task, where the real Android and Play Services methods are meant. It imports Analytics and the hide extension from packages where they no longer live, and it opens the report screen through an intent factory that is no longer there. I want the screen to compile and behave as intended again. Opening an agent should show its name as the title, centre the map on the shop, and let the user report it.

Right now the detail activity's logic is correct in outline, but almost every platform call is an unclear short name. It calls actionBar.u(true) and s(true) to enable the up button and home display. It calls supportActionBar?.w(name) to set the title and map?.h to listen for camera idle. It uses map?.g(true) and uiSettings?.a(true) for the my-location layer and button, task.q() to check whether the last-location lookup worked, and map?.e(...) to move the camera. None of these read as the intended API, and they will not resolve against the real GoogleMap, ActionBar and Task types.

The intent in each case is plain from the surrounding code. The two action-bar flags are the standard back-arrow setup. w takes the agent's name, so it is the title. The camera-idle callback stores cameraPosition.target into selectedLatLng. The permission branch turns on the location layer and its button before asking for a location. The completion listener only calls showLocation when the task succeeded, and the final call takes CameraUpdateFactory.newLatLngZoom at zoom 15f, which is moveCamera. I'll map each call to its real name and keep the behaviour the same. Kotlin property syntax works for title, isMyLocationEnabled, isMyLocationButtonEnabled and isSuccessful. I'll also keep the existing behaviour where the "Agen Terdekat (Detail)" event is tracked even when nearbyData is null.

The imports need fixing too. Analytics now comes from a package with an unclear name, n.j.a, which I'll use as-is since that is where the object resolves. hide moves to core.modules.common.ext, while whatsApp stays in lib.common.util.extension. The report menu item currently calls DirectoryReportActivity.newIntent. The other directory screens are moving to a createIntent companion factory: the nearby list opens LottieActivity.createIntent, and the report screen itself does the same. So I'll call DirectoryReportActivity.createIntent(this, nearbyData.id) for consistency, and I still need to check that the report activity exposes it with that signature.

I could wrap the renamed calls in small local helpers and leave the call sites alone. That would only hide the real API behind another layer of names. Calling the framework methods directly matches how the sibling nearby activity is being cleaned up, where LocationServices.a and b become getFusedLocationProviderClient and getSettingsClient.

Edge cases stay as they are, and I should not change them by accident. selectedLatLng can become null if the map is null when the camera goes idle. The location layer is only enabled on the granted-permission path; otherwise we request permission with code 10002. The marker and camera move still force-unwrap nearbyData's latitude and longitude, so a missing coordinate would still crash, and I'm not touching that here. The menu's "Laporkan\nToko" label and its drawable stay untouched.

A Robolectric test should open the nearby list with fine-location permission granted and tap an agent such as "Toko Berkah Jaya". It should then check that the detail screen shows that agent's address and has the agent's name as the action-bar title. Tapping the report action should start the report activity carrying the agent's id. Checking that the map callback path runs without crashing once permission is granted would also catch any call I mis-mapped.